The item click listeners use meaningless parameter names such as adapterview, i and l, so readers cannot tell which value indexes which list. I want them to use the standard names parent, position and id, with comments to match. Behaviour must not change.

OrderDetailItemClickListener.onItemClick takes the tapped row index as i and reads activity.orderDetail.goods.get(i) to get the goodsId. It sends that as "good_id" to B2_ProductDetailActivity. The names adapterview and l say nothing, and the comment talks about "row i". The sibling listeners (checkout goods, help articles, red envelopes, payment, distribution, invoice type and content) have the same naming problem, and so do the arg0/arg1 parameters in ProductPhotoPagerAdapter. They all get fixed together so the code reads the same way across the set.

I am only renaming, to the names AdapterView.OnItemClickListener documents, except that ProductPhotoPagerAdapter also drops its ViewPager cast. The index still goes straight into orderDetail.goods without a bounds check or a header offset. The comment still says that list must follow the adapter's row order. I am not switching to the id argument, because that would change behaviour.

A test should pin down that tapping row n still sends the goodsId of goods[n]. A compile is the main check.